When I search for a connection, the product filter attached to the request does not follow the form. It comes from a product editor even when the products row is hidden, and then the configured default filter is ignored. The remark should take the form's current product selection when that row is shown. When the row is hidden, it should take the configured default (if one is set).

Today the search handler builds the JourneyKey and chains setRemark(productEditor.getProductCode()) onto it in a single expression. The remark therefore always comes from the editor, whether or not the products button is visible on this form. When that row is hidden, the user has no way to choose products, so the editor's code is stale or meaningless. The deployment's default, the "VERB_DEF" entry in Talnolor.config, is never consulted.

I'll construct the key first, then branch. If productsButton.isVisible(), I use the form's own productCode field. Otherwise, if the config contains "VERB_DEF", I use that value. If neither applies, no remark is set, which leaves the server default in place. I read the form's own field rather than the editor, so the product choice the form holds is the one that goes out. The via handling that follows stays as it is. A test should check both branches: with the products row visible, the chosen code is sent; with it hidden and "VERB_DEF" configured, the config value is sent.